Fragments and helpers are called through several names that all do the same few jobs. Returning to the previous screen with a result is done by `backWithData` in one place and `goBack` in another. Opening a screen is `showFragment` here and `showFragmentWithBundle` there. Date formatting helpers are named just as unevenly. The placard detail screen should use the project's single, consistent names for going back with data, opening a fragment and formatting a date, so every screen reads and behaves alike.

The placard detail fragment uses three older names. It hands its result bundle back through `activity.backWithData(bundle)`, and it does this in two places: the title-bar back click and the back-key handler. It opens the edit screen with `activity.showFragment(PlacardEditFragment.class, bundle)`, and it formats the creation time with `DateUtil.format`. Other fragments are moving to `showPreviousFragment`, `openFragment` and `DateUtil.formatDate`, so this file has to follow. I'm renaming the call sites rather than keeping both names alive, because several names for one action is the problem being fixed. If the old names stay, they probably drift apart.

Behaviour must not change. The bundle still carries "from" = "placardDetail" and "wantRefresh". `refreshNeeded` is still cleared only after the bundle has copied it, in both back paths. The time pattern stays "yyyy-MM-dd HH:mm". I still need to check that `formatDate` takes the same millis-and-pattern arguments and gives the same output as `format`. I also need to check that `showPreviousFragment` delivers the bundle to the previous fragment the way `backWithData` did, since the list screen relies on "wantRefresh". A test should pin that both back routes return the bundle with the right refresh flag and reset it afterwards. It should also pin that the edit screen opens with "isAddPlacard" false plus the group info and placard parcelables, and that the timestamp text is unchanged.